WebActivity42 and PlayLiveActivity413 each build their own launch intent by hand, copying the title and URL into "title" and "url" extras. This duplication lets the keys drift apart. Both screens should launch through one shared path that sets these extras identically.

Today WebActivity42.startMe creates an Intent for its own class from the Activity. It puts vo.getTitle() under "title" and vo.getUrl() under "url", then calls startActivity. PlayLiveActivity413.startIntent does the same from a Context with a VideoSourceVO. If the extras' keys or the way they are read ever change, both places have to be edited in step. The duplicated code is the real problem, not a functional bug.

Both classes extend BaseActivity and sit in the same package, so I'll put one package-private static helper there. It takes a Context, the target Class<?> and a ScenicSpotVO. An Activity is a Context, so both callers fit, and each passes its own class literal. Passing a VideoSourceVO where a ScenicSpotVO is expected only compiles if the two types are related, which I probably need to check. Neither the old code nor the helper adds FLAG_ACTIVITY_NEW_TASK, so launching from a non-activity Context behaves as before. The Intent import becomes unused in WebActivity42 and PlayLiveActivity413, and BaseActivity needs Context and ScenicSpotVO imports. A test should check that the started intent targets the given class and that its "title" and "url" extras equal vo's getters.